Opening the app from the launcher does not show the floating record ball or start the record service. Those only happen on the explicit "record alert" entry. When a recording is started and stopped on the home screen while the ball is visible, the result screen can appear twice. Accepting the privacy dialog does not seem to count as agreeing, so the prompt keeps coming back. A launcher start should bring up the ball and the service when overlays are allowed. Every home-screen recording should give exactly one result. Once agreed, the policy should stay agreed. Tests should pin all of this down.

Today `VideoListPresenter` shows the float ball and starts the record service only when the intent carries "key:show_record_alert". A plain launcher start, with `ACTION_MAIN`, skips that block, so the ball never appears from the home icon. The fix is to widen that condition to also accept `Intent.ACTION_MAIN`. The existing checks for overlay permission and `MediaUtils.needsRecorderWorkaround()` stay in front of the ball, so a device without overlay permission still gets only the service. I prefer this over a separate launcher branch in `VideoActivity`, because the presenter already owns the "ball or just service" decision and I don't want to duplicate it.

The duplicate result comes from `VideoActivity.onRecordingFinished`. It always calls `RecordResultDialogActivity.start`, while the float ball's controller probably also shows a result when it is visible. The comment I'm adding ties this to how `RecordService` behaves. So the activity should show the result only when `FloatBallManager.getInstance().isShowing()` is false, and it should go through `RecordResultHelper.showRecordResult` so both paths present the result the same way. The alternative is to suppress the ball's result while the home screen is in front. That seems riskier, because the ball outlives the activity.

For the policy, the dialog's positive button only calls `listener.onAccept()`. It never records the agreement through `bbase.gdprV2().agreePolicy()`, so the next launch asks again. Recording the agreement in the positive handler, before calling the listener, is the smallest change. Cancel still just calls `onCancel`.

The tests need to cover several edge cases. Refusing the policy must finish the activity and start nothing. With overlays allowed, a launcher start shows the ball. Pressing its `RecordItem` before any agreement must route the user back to `VideoActivity` and must not begin `ScreenRecorder`. Accepting then leads to `GuideActivity`. A third launcher start opens no guide, and across the whole flow only two dialogs are shown: the refused one and the accepted one. The overlay state has to be reset and the ball stopped between steps so later assertions are not affected.

In `HomeScreenTest` I'll rename the first-start test to reflect the policy step and add a small helper that answers the latest `AlertDialog`. The rate/record-alert test should also assert that a launcher start starts `RecordService`, using the class name instead of a string literal. I'll add a recording test under the `RecordDevice` shadows. It starts and stops a recording from `iv_record` and `iv_stop`, counts `RecordResultDialogActivity` starts, and expects exactly one result both without and with the ball showing, while the list grows by one entry each time. Setting "key:delete_guide2" keeps the delete guide out of the way. Counting started activities depends on the result still arriving as a `RecordResultDialogActivity` start, which I still need to check in the helper.

Finally, the screenshot test grows into a pager test. It seeds a video as well as a screenshot, finds the `VideoFragment` list, and lays it out at a fixed size so a row exists. It then checks that tapping the row starts playback with the file under "key:video_file" and that the share button opens `ACTION_CHOOSER`. The existing screenshot reload and share checks continue after that.